The marketing goods helper still takes the old in-module GalmeNix context type for its live context parameter. The rest of the live room code is moving to the shared plugin live context, so callers that hold the new context can't pass it here. The helper should accept the shared live context, keeping its tab-building behaviour unchanged.

Right now MarketingGoodViewHelper's setup method takes roomId, the map of marketing goods keyed by item class, a NormalMarketingViewHelper, and a liveContext typed as GalmeNixContext, imported from the galmenix common package. Neighbouring classes such as DeleteMessage, InteractionConfigFactory, LiveConfigFactory and the prize dialogs are switching their liveContext to LiveContext from app.galmenix.plugin.context. Scene components are also moving from onAttach to onAdded. If this helper keeps the old type, it ends up as the odd one out, and whatever passes the shared context into it won't type-check.

The fix is to change the parameter type and swap the import. I'm keeping the parameter name and order so call sites stay the same. Tab ordering still follows the map's key iteration, and keys with no course type or a null list still get no tab. I still need to check that every member used on liveContext in this method exists on LiveContext. Any extension functions, such as requireActivity, may need their imports changed to the app.galmenix.scene versions. Compiling the module is the main check. A test should confirm that tabs still come out in key order and that keys with no course type or a null list are still skipped.